The FocusTool helper's focus-setup entry point has unclear, inconsistent names. Kotlin callers use single-letter names such as `h` and `j`, while the player activity calls `setupFocusEffect`. Callers across the player UI should all use one readable name for setting up focus behaviour on a view, so the code is easier to follow and consistent between Java and Kotlin callers.

In PlayerActivity's view setup, right after resetViewVisibility, several controls get their focus behaviour through FocusTool.setupFocusEffect. These are the skip-intro, watch-credits, play-next, media-prefs, episodes and next-episode buttons, plus the seek bar section. Each call passes an integer (14, 12, or -1 for the seek bar), true, null, and the activity as the focus listener. Elsewhere, PlayerIdleReminder reaches what looks like the same setup through FocusTool.h, and it sets next-focus ids through FocusTool.j. The method is being renamed to setupFocus, and the next-focus helper is becoming setNextFocusIds. Every caller has to follow, or the build breaks.

In this file the work is only a rename of the seven call sites to setupFocus. The arguments stay as they are, so behaviour should not change. I am not adding a deprecated alias under the old name, because a second name would keep the inconsistency alive. Instead I will search the project for any other remaining setupFocusEffect, h, or j callers of FocusTool. In the same pass, AnalyticsTracker access in FirebaseAnalyticsIMATracker moves from `instance` to `getInstance()`, and that probably needs a similar search. Compilation is the main check. A quick manual focus pass over the player controls would confirm that focus effects and navigation still behave as before.